The test classes TrainsBusesTest and MapsStreetsMetroTest each carry an identical private helper that checks a job with a mismatched word count fails with the expected ArgumentCountException message. Keep one shared copy instead, so the check cannot drift between suites and future tests can reuse it.

Right now TrainsBusesTest and MapsStreetsMetroTest each define the same private static assertCountError. It calls Jobs.job with the given args, fails with "no error" if nothing is thrown, and compares the ArgumentCountException message with the expected text. Jobs already holds the shared job and run helpers that both tests import statically, so that is the natural home. I'd rather move it there than make a common superclass for the tests, because the existing pattern is static imports from Jobs. A base class would add inheritance just for one method.

In Jobs it becomes a package-level static method. Jobs needs static imports of assertEquals and fail from org.junit.Assert. Both test classes drop their private copies and add a static import of Jobs.assertCountError. Their other imports, such as assertEquals and fail, probably still need a look for anything left unused. Behaviour must stay exactly the same, so the existing count-error tests in both classes should keep passing unchanged.